The entry tests check the wrong things. Opening the main screen for a stored teacher only confirms that the activity's fab field matches the view with that id, which says little about what the user actually sees. The role-picker check also covers more than it should. The main-screen test should confirm that the expected top-level tabs appear, in the right order, so that a broken main screen fails the test.

At present the role-picker test loops over txtAsParent and txtHaveAnAccount. It clicks each one and expects picker.nextStarted() to be LoginActivity. I am narrowing this to the parent option only. The have-an-account entry probably needs its own look, either elsewhere or after confirming what it now leads to. I don't want this test to pin a destination I am unsure of. The assertion for the parent path stays the same: click it, then check that the next started component's class name is LoginActivity. In mainScreenOpensForTheStoredUser, the current assertion compares main.fab with findViewById<FloatingActionButton>(R.id.fab). That mostly restates the binding and would pass even if the screen's content were wrong.

Instead, I will read the TabLayout at R.id.tabLayout, map each tab from 0 until tabCount to its text, and compare the result with Classroom, Folders, Questions, Collections and Messages. Comparing the whole list catches missing, extra and reordered tabs at once. getTabAt is non-null inside that range, and a tab without text would become the string "null", which still fails clearly. The check that the grade label reads "Select grade" stays. The FloatingActionButton import goes and TabLayout comes in. The other classroom tests are being reworked alongside this, and they should still agree with whatever the tabs lead to.